The add-purchase binding cannot be used through the generic data-binding path: there is no way to hand it its bean by variable id, and it does not yet satisfy the full contract the framework expects of a binding. Its image and description adapter calls also point at adapter classes that probably now live in different packages. The binding should build and bind its bean like its sibling bindings.

AddPurchaseBindingImpl today only offers the typed setBean. It has no setVariable, so code that binds generically by id cannot pass an AddPurchaseBean in, and it has no onFieldChange. I expect both are required by ViewDataBinding, and the sibling bindings are getting the same pair. In executeBindings, the block guarded by dirtyFlags & 0x3L calls bindingadapter.ImageBindingAdapter.loadImage and stringadapter.StringBindingAdapter.setText. I need to point these at imageloader.ImageBindingAdapter and cart.StringBindingAdapter, because those adapters probably moved. The calls to views2.TextBindingAdapter stay as they are.

Several sibling bindings set variableSet to true and return it for any id. I don't want to copy that, because it claims success even when nothing was set. Variable id 1 is the one setBean notifies, so setVariable casts to AddPurchaseBean and calls setBean only for that id and returns true. Any other id returns false. A null value passes through to setBean, but a value of the wrong type throws on the cast. onFieldChange returns false because no observable field is probably registered here. A test should check that setVariable(1, bean) stores the bean and returns true, that other ids return false, and that a rebind reaches the new adapter methods.